The retry handling in the simple HTTP client compares response codes against bare 500 and 503 literals in four places across its get and post paths. The intent is only clear from the nearby comments. The user-agent lookup on newer platforms also goes through a needless temporary before filling the cache. I want both spots to read plainly, with the status checks using named HTTP status values, without any change in behaviour. Retries, the retry limit, the logging when retries run out, and user-agent caching must all work exactly as they do now.

Today both get and post check the status line against 500 and 503. If either matches and count is below RETRY_MAX, the method calls itself again with count + 1. Once the limit is reached, a second branch with the same two comparisons logs "http retry over :" with the code through __Log.w. In every other case it returns null. The comment in get says only 500 and 503 are retried, immediately and without delay, and that a persistent 503 gives five requests before null. The logic is fine. The problem is that the raw numbers repeat four times and depend on the reader knowing what they mean.

I'll swap the literals for HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpStatus.SC_SERVICE_UNAVAILABLE, since the code already works with the Apache-style response and status line. I'm not adding a private helper such as isRetryableStatus. It would be tidier, but it changes the structure of both methods, and this should be a pure rename. The longer names push the `&& count < RETRY_MAX` clause onto its own line, which also makes the outer parentheses easier to read. I still need to confirm the file imports HttpStatus from the same package as the other HTTP types. If it doesn't, the import has to go in with this edit.

In the user-agent method, the JELLY_BEAN_MR1-and-newer branch stores NewApiWrapper.getDefaultUserAgent(context) in a local, copies it to ua, and returns the local. Assigning straight to ua and returning ua does the same thing. The caching rule stays as it is. Only this branch and the WebView result on older platforms fill ua, while the http.agent fallback is deliberately left uncached, as the comment there says.

Nothing outside this file should need to change. The existing tests should pin behaviour down. A persistent 500 or 503 should lead to repeated requests up to RETRY_MAX, followed by the log message and null. A 404 or another non-retryable code should return null after one request. Two calls to the user-agent getter on a newer SDK should return the same cached string.